In the filter predicate class, case 1 tests its object through the opaque type agly with an unnamed method g(). Case 4 and the default case hold loggers typed as the opaque agyj. That makes the code hard to read and inconsistent with files that now use the real Guava Optional and Flogger GoogleLogger types. These spots should use the readable library types, with each predicate's result unchanged.

Right now case 1 casts obj to agly and returns g(). Case 4 and the default branch read a logger field into a local typed as agyj: DownloadManager2.context in case 4 and PlaybackStatusReporter.logger in the default branch. Other classes are moving to the real library types at the same time. In those classes cleanupOptional.g() becomes isPresent(), c() becomes get(), and agyj.h becomes GoogleLogger.forInjectedClassName. That tells me agly is Guava's Optional with g() meaning isPresent(), and agyj is GoogleLogger. So I import both types here, cast to Optional and call isPresent() in case 1, and type both logger locals as GoogleLogger.

Behaviour should stay identical. Case 1 still returns whether the value is present. Cases 4 and default still return or assign the same results, and the logger locals are still unused. The field types of DownloadManager2.context and PlaybackStatusReporter.logger probably need to become GoogleLogger as well, or the assignments won't compile, so I need to check those classes. Any caller that feeds case 1 must already pass a Guava Optional. A test should confirm that case 1 returns true for Optional.of(x) and false for Optional.absent().